The logbook code compares day periods against bare numbers 0 to 4 (overnight, breakfast, lunch, dinner, bedtime), both in the adapter and in the DAO. That makes the code hard to read and easy to get wrong. Those checks should use the named day-period values from LogBookOuterCell, with behaviour left unchanged.

In the adapter, a cell's period is checked against 4 and 0 to force the "all results" tag of 2. It then switches on 0 to 4 to pick the analytics label: "Over-Night", "Breakfast", "Lunch", "Dinner" or "Bed-Time". Any other period leaves the label empty. The meaning sits only in comments such as "OverNight(0) and BedTime(4)". The DAO repeats the same numbers when it builds each LogBookOuterCell, when it picks the period cell and time window, and when it decides the untagged cell type. If the two files ever drift apart, cells would quietly get the wrong label or tag.

I'll make LogBookOuterCell the single owner of the names DAY_PERIOD_OVER_NIGHT, DAY_PERIOD_BREAKFAST, DAY_PERIOD_LUNCH, DAY_PERIOD_DINNER and DAY_PERIOD_BED_TIME. They have to be compile-time int constants so they still work as switch case labels. That rules out an enum, which would also mean changing the constructor and getter types. Their values must stay 0 through 4, because stored periods and the "outside 0 to 4" comment depend on them. A test should check that each period still maps to the same label, that bedtime and overnight still force tag 2, and that an out-of-range period still gives an empty label.